ClickActionLambda still dispatches on a case id, but the cases after 16 have moved elsewhere. That leaves an unreachable-in-practice throwing default and an explicit case 16 as the last real one. Tidy the switch so the final remaining case is the default branch, keeping behaviour for id 16 unchanged.

ClickActionLambda's switch on id currently returns FileUtils.i on the Context target with "video_moment_finder.pb" for case 16. Its default throws IllegalArgumentException naming the id. Cases 17, 18, 19 and the default have been moved to VideoLibraryDialogActions, per the existing comment, so 16 is now the highest id this class handles. I want the structure to mirror how these dispatchers are usually laid out, where the last case simply becomes the default. So I fold case 16 into default and drop the throw. I update the comment to say the moved cases include the former last case (20) and that 16 is now last.

The edge case is that any unexpected id, and not only 16, now falls through to the FileUtils.i call with a Context cast. A bad id would fail later or act like 16 instead of failing loudly. Callers probably only build this lambda with ids that are still handled, but that still needs a look. A test should check that id 16 still returns the video_moment_finder.pb result and that the other ids keep their current returns.